Snow depths and elevations shown in metric are wrong. The snow figure we receive is in inches, but the app treats it as centimetres and shrinks it. Feet-to-metres also uses a bad factor that overstates heights by several percent. Users need correct metric numbers.

Right now the snow conversion parses the whole-number part of the incoming string into a variable named cm and multiplies by 0.3937. That turns centimetres into inches, which is backwards, because the source value is probably already in inches. So a reading of "10" shows as "4" when it should be about 25 cm. The elevation conversion multiplies feet by 0.32808, which is not a feet-to-metres factor at all. The right factor is 0.3048, so every height currently reads roughly 7.6% too high: "100" gives 33 instead of 31.

I am keeping the structure as it is: the "-" branch for missing values, the truncation at the decimal point before converting, Math.ceil rounding up, and removeTrailingZeros. I am only fixing the direction of the snow conversion, using inches times 2.54, and the elevation factor. I am also renaming variables and updating comments so that the units read correctly. Any fractional part of the input is still dropped before conversion. Tests should check that snow "10" gives "26" and feet "100" gives "31", and that the missing-value path still returns "-".